Across the ASN.1 decoder classes, tag class and form are passed as bare numbers cast to short, such as (short)0 or (short)64, when matching or comparing tags. This is hard to read and easy to get wrong. Tag checks should instead state their class and form by name, with decoding behaviour left unchanged.

Right now, in AttributeTypeAndValue's decode, matchElemTag is called with (short)0, (short)0, 6 to pick up the OBJECT IDENTIFIER for type. The later out-of-order check compares peekTag() against the same triple. The zeros are only there because of what they mean, universal class and primitive form. Nothing at the call site says so, and a mistyped 0 or 32 would still compile and look plausible. The Asn1Tag class already has named values UNIV, PRIM, APPL and CONS, so I'll use Asn1Tag.UNIV and Asn1Tag.PRIM in both spots.

These constants have to keep exactly the short values the old literals had, or tag matching will quietly change. I'd confirm that in Asn1Tag. The same literal pattern shows up in Chat, EncryptionInfo, SMIMECapability, AlgorithmIdentifier, QCStatement and others, so I'll sweep those together for consistency. That includes Chat's APPL/CONS TAG and its APPL/PRIM element 19. Existing decode tests should pass unchanged. Two cases are worth keeping: an OID-first SEQUENCE still decodes, and a trailing OID element still raises Asn1SeqOrderException.